On the player info screen, when loading user details fails, the screen can get stuck with the progress indicator or pull-to-refresh spinner still running and no message. A failure while handling a successful response goes unnoticed, and a failure carrying no message text is not handled at all. Users should see the spinner stop and, where the fetch fails, get the usual "Something went wrong" alert.

Right now the success callback does its work inside a try whose catch block is empty. If anything throws while the response is being processed, the exception is swallowed, so the stack trace is never printed, mProgressBar stays visible and mSwipeRefreshLayout keeps refreshing. I'll make that catch print the stack trace, hide mProgressBar, stop the refresh and show the same alert through MyGlobalFunctions.showAlertDialogWithTwoButton that the error path already uses. That cleanup goes in its own nested try with an empty catch. The fragment may already be detached, in which case getActivity() can be null, and a second failure there should not crash the callback.

The two error callbacks have a related problem. They call e.getMessage().contains("interrupted") directly. Many exceptions return null from getMessage(), so that call throws a NullPointerException. That lands in the surrounding try, and then the alert and the spinner reset are probably skipped. I'll treat a null message as a real failure rather than an interruption, so the condition passes when the message is null or lacks "interrupted". Requests that really were interrupted keep being ignored, as before. A test should feed each error callback an exception with a null message and check that the spinner stops (and, in the first callback, that the alert appears). It should also throw inside the success handler and check that the progress bar is gone and the alert is shown.